PaintedBackgroundAction cannot draw its brush rectangle from Java. It calls a Kotlin default-argument helper on DrawScope by a synthetic name and a bitmask, and it implements an interface that the Compose draw-modifier API does not expect. The wanted result is a background action that compiles and paints its brush rectangle, with its colour filter, over the drawn content.

Right now PaintedBackgroundAction implements UnaryFunction. Its invoke casts the argument to ContentDrawScope, calls drawContent so the rectangle lands on top of the content, and then calls DrawScope.drawRect$default with the brush, the packed topLeft and size longs, an alpha of 0.0f, the colour filter and a mask of 104. That form cannot work from Java. DrawScope.drawRect takes Offset and Size, which are inline value classes, so its JVM name is mangled, and the $default entry point with a hand-computed mask is fragile. The chart drawers hit the same problem earlier, and this file already handles it for them: it takes offsets and sizes as packed longs, with the x or width float bits in the high 32 bits and the y or height bits in the low 32, and unpacks them through offset().

I'll add a drawRect overload here that takes a Brush, the packed topLeft and size, and a nullable ColorFilter, and forwards to scope.drawRect with the colorFilter named, so Kotlin fills in alpha, style and blend mode with their defaults. That stops Java from encoding default values. The overload shares a name with the colour drawRect, but the parameter types differ, so the JVM signatures stay distinct. On the Java side the class needs to implement kotlin's Function1 and import Brush, ColorFilter, ShaderBrush, ContentDrawScope and Unit, and it calls ChartDrawing.drawRect. A null colorFilter should pass through untouched. A test should check that the rectangle's position and size match the unpacked longs and that the content is drawn before the rectangle.